The activity for meat apportionment items (RateioCarne_itens) shows many Snackbars, and each one sets its text, action and background colours with raw ARGB hex literals such as 0xffffffff, 0xffff0000 and 0xff000000. These literals are hard to read, and a reader has to decode them to know that the messages are white on black with a red action, or white on red in the replicate-error case. I want every Snackbar in this activity to state its colours by name so intent is obvious at a glance. What users see on screen must stay exactly the same.

Every Snackbar in this activity is built the same way. Snackbar.make is called on the view with id coordrateio, then chained through setTextColor, setActionTextColor and setBackgroundTint, each given an opaque ARGB literal. The usual combination is 0xffffffff for text, 0xffff0000 for the action and 0xff000000 for the background: white text and a red action on black. There is one exception in the replicate-failure path, the "Erro ao replicar." message. It swaps the action and background colours, so it gives 0xff000000 to the action and 0xffff0000 to the tint, which means a black action on a red background.

Nothing is broken at runtime. The problem is readability. The same three numbers repeat in close to twenty places, and the one odd case is easy to misread, because 0xff000000 and 0xffff0000 differ by only a few characters.

The framework already has named constants that hold exactly these values. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000. Replacing each literal with its constant gives identical ints, so rendering cannot change. The only extra work is importing android.graphics.Color. I could instead move these colours into colors.xml or a theme and resolve them through ContextCompat.getColor. That is cleaner in the long run, but it touches resources and other files and adds a context lookup for no visible gain. I could also pull the repeated make/getView/LayoutParams/setMargins sequence into a helper, and the duplication clearly invites one. That is a bigger refactor with its own risk, though, and the task only asks for clearer colours, so I am leaving the structure alone.

The edge case to get right is the replicate-error Snackbar. Its mapping has to keep WHITE for the text, BLACK for the action and RED for the background, not the common pattern. If it is copied mechanically from the others, the error message quietly turns black. Every other call site keeps WHITE, RED and BLACK in that order. I also need to cover every occurrence in the file, whether it uses LENGTH_LONG or LENGTH_INDEFINITE, including the ones in onActivityResult, the cost-required branches, the empty-data message and the connection-failure handlers. Otherwise the literal style lingers. A quick search for 0xff afterwards will confirm nothing is missed in these calls. Other uses of hex colours elsewhere in the class, if there are any, still need a look, but they are outside this scope.

No other code should need to change. The Color import must not clash with any other Color class already imported. The existing imports around it are android.content, android.database, android.os and android.text ones, so this is probably fine, but the compiler will confirm it.

As for testing, the behaviour is pure styling, so a unit test adds little. If one exists, it should pin down that a Snackbar raised from a representative path, such as the "Sem conexão com o servidor!" case, has black background tint, white text and a red action. It should also check that the replicate-error Snackbar has a red background with a black action. An instrumented or Robolectric check, or a manual pass through those two flows comparing against the current appearance, should show no visual difference.